The composable lambda bodies and restart blocks, `zo` among them, implement the project's own two- and three-argument function interfaces, `ca0` and `da0`. Their entry methods have opaque names like `g`. They should implement Kotlin's standard function types so they work with code expecting those types and read clearly.

Today `zo` implements `ca0` and `da0`. Its three-argument `invoke(scope, composer, changed)` drops the scope and forwards to the two-argument `g(composer, changed)`, which switches on `kind` to emit the preview content or the screen's fixed labels. Helpers such as `wrapWithScope`, `withCoroutineContext` and `applyDrawModifier` take `ca0`/`da0`, and `withCoroutineContext` calls `block.g`. Every restarter and content class implements `ca0` with a `g` method as well.

I'll switch `zo` to `Function2` and `Function3`. I'll rename `g` to the two-argument `invoke` and have the three-argument overload delegate to it. Because arity differs, the overloads don't clash. The helper signatures move to `Function2`/`Function3` and the other `ca0` implementers to `Function2` at the same time, and the call site becomes `block.invoke`. Other remaining callers of `g` on these types probably still need a look.

A test should check that both arities of `zo` return the same output for each `kind`.